The violation query tests mount ViolationFragment into a bare AppCompatActivity. That is not how a user ever reaches the screen, so anything that depends on the real host goes untested: the home screen, its bottom navigation and the app's startup state. The tests should reach the violation tab the way a user does, from the home screen's bottom navigation.

Today violationTab() builds a plain AppCompatActivity, adds a fresh ViolationFragment to android.R.id.content with commitNow(), and returns it. The fragment never sits inside HomeActivity. If it relies on that activity's setup, such as its theme, shared state or how the tab is created and shown, a test here can pass while the real screen is broken. The better harness is the real one: build HomeActivity with Robolectric, set binding.bottomNavigation.selectedItemId to R.id.navigation_services, idle the main looper so the fragment transaction runs, and pull the single ViolationFragment out of supportFragmentManager.fragments.

HomeActivity probably shows a popup on the first time a tab is opened, which would get in the way of the clicks that follow. Setting App.isDebug = true suppresses it. Because that is a global flag, I still need to check that it does not leak into other tests in a way that matters. Using single() pins down that exactly one ViolationFragment is attached, so a duplicate or missing tab fails loudly. It also relies on binding being reachable from the test, which I still need to confirm. The AppCompatActivity import goes; App and HomeActivity come in.